When a receipt transaction has several print formats and one of them refers to a report that cannot be found in either export type, printing should stop at that format and the caller should get a FileNotFoundException. The formats before the broken one should have printed exactly once, with no repeats, and nothing after it should print. Separately, converting a check amount to English words should give "50/100" cents when the amount is written with a single decimal digit, such as "1,234.5".

Receipt.print walks the active formats of a transaction in order, and each format is exported in one of two export types. What I need to pin down is the case where a format's report (here named FALTA) exists in neither type. The risk is either that the missing-file error is swallowed and printing silently goes on, or that a retry in the second export type re-runs the whole sequence, so the formats already printed come out a second time. Neither is acceptable. I probably have to look at how print falls back from one export type to the other and make sure only the failing format is retried. If it still fails, the FileNotFoundException should propagate.

For the test fixture I add a transaction 3003 with three active formats, a single-copy RECIBO, then FALTA, then RECIBO again. Calling print on T1 must throw FileNotFoundException. The captured output for this.validation must be exactly the first receipt printed once, "CUENTA\nnull null\n". That checks three things in one assertion: the first format printed, it was not duplicated, and the third format never ran. The earlier 3001 and 3002 rows stay as they are, so the existing expectations for those transactions should not move.

In the check test I change the English amount input to "1,234.5" and keep the expected words "ONE THOUSAND TWO HUNDRED THIRTY-FOUR  50/100 CENTS." A single decimal digit is a realistic input and is easy to misread as 5/100, so the cents step in the number-to-letter conversion probably needs checking. The check test then pins that the fractional part is treated as tenths.